The repositories all call the shared request helper in the base repository, but each passes its arguments under different names. The scope, the API call and the success callback are labelled differently from one file to the next, and some success callbacks take a nullable response. That makes the repositories hard to read side by side and hard to keep in line with the helper.

I want every repository, including the quote one, to call the helper with one consistent set of argument names. Ship, offshore vessel, SSORP and vessel-type requests must behave exactly as before.

Today each function in GetAQuoteRepository (shipsQuote, offshoreVesselQuote, ssorpQuote and the vessel-types fetch) hands sendRequest four named arguments: coroutineScope, call, onErrorAction and onSuccessAction. The API call is wrapped in a lambda so that sendRequest decides when to run it, and both callbacks simply forward their value to the caller. Other repositories label the same parameters onCall or callAPI, and some pass the scope by position. So there is no single shape for these calls. Because sendRequest is being given one consistent signature, every named-argument call site has to follow it, or the project stops compiling.

I'm keeping named arguments rather than switching to positional ones. Several of these calls pass a lambda with two callbacks of similar types, and labels make it clear which is which. The scope becomes scope, the wrapped endpoint becomes client, and the success callback becomes onSuccess. onErrorAction keeps its name. Inside the success lambda, onSuccess(it) still refers to the function's own parameter, because an argument label is not a variable in scope, so forwarding is unchanged. The error callback here stays typed String?, and GetAQuoteResponse and VesselTypesResponse are already non-nullable. Whether sendRequest now refuses or handles a null body differently than before still needs a look. The other repositories and their callers, such as the quote view model and fragment, have to be updated to the same names and types at the same time.

A test should check two things for each of the four methods. First, that it invokes the matching apiCollect endpoint only through the helper. Second, that a successful response reaches onSuccess unchanged and an error string reaches onErrorAction unchanged.